The user-space test checks the buyer's join records but never looks at the wins tab, so nothing confirms that periods a user has won show up there, along with their lucky codes. The test should make the buyer actually win a period. It should then confirm that the wins tab lists every award the shop holds for him: the term, the goods name and the winning code.

Today the test opens period x9, looks up buyer 100002 and walks through the goods page into his user space. There it checks that the "夺宝记录(n)" count matches his join records and that x9 appears in the bought list. It never clicks win_record_btn, and the buyer owns no award, so the wins tab would be empty anyway. To get a real win, I open a second period with surplus 5 and have the buyer buy all of the surplus. Buying the whole period guarantees he wins it at the draw. I do this inside synchronized (shop) and set drawWaitMs to 0 so the draw happens right away and does not race the server's other work. I inject the purchase directly rather than through the UI, because the UI purchase flow is not what this test is about.

For the expected values, I build the list from shop.awards, filtered by winner == buyer. That way any other awards he holds are covered too, not only this one. I add an assertion that the list contains the new period, to catch a draw that never fired. After clicking the wins tab, I wait until the trimmed texts of the viewpager contain every expected string, both the "(第N期)name" label and the winCode. The assertion uses containsAll rather than exact order, because the order of award iteration is probably not the order the list shows.